Stopping a running download does not really stop it. The transfer keeps copying until the whole file has arrived, and only then is it treated as stopped. Servers that send no content length, such as chunked responses, produce nonsense progress: the percentage goes negative and a progress update goes out for nearly every chunk. The output stream opened for document-tree saves is never closed, and the media scan is handed a URI string where a file path belongs. I want stop to end the transfer promptly, unknown sizes to show 0%, streams always released, and finished files scanned correctly.

Right now `run()` opens the connection and copies with one of two loops. One writes to a document created through the `ContentResolver`. The other writes to a `RandomAccessFile` in "rwd" mode. Neither loop looks at `interrupted`. The flag is a plain field that is only read in the `finally` block, where it decides between marking the record `DOWNLOAD_STOP` and marking it finished and scanned. So a stop request only changes what happens after the full body has been read, which defeats the point of stopping. The flag is probably set from another thread, the service handling the stop action. Without `volatile`, the download thread is not even guaranteed to see the new value.

I'll make the field `volatile` and test `!interrupted` before each `read` in both loops. Calling `Thread.interrupt()` is the other obvious route, but a blocking socket read does not respond to it. Closing the stream from the stopping thread would work too, but it races with the writes. Checking the flag per buffer is simple and ends the loop within one chunk. The limit is that a `read` already blocked still has to return first, which I accept. The `finally` block already handles the stop path, so nothing else needs to change there beyond updating the comment. The comment currently says the flag is read only after the loops, and that will no longer be true.

For progress, the percent is computed as `(downloaded * 100.0 / size) + .5` and cast to int. `size` probably comes from the connection's content length, which is -1 when the server doesn't say. With -1 the result is negative and changes with every chunk. Since an update fires whenever the whole-number percent changes, the throttle that is meant to cap progress broadcasts at about 101 stops working. A size of 0 would divide by zero in doubles. Guarding with `size > 0` and otherwise keeping 0 fixes both cases, and the percent only goes up for downloads whose size is known. I'll apply the same guard in both loops.

In the document-tree branch, `os` is a local variable inside the `if` and is never closed. That leaks a descriptor and may leave data unflushed. I'll move the declaration up beside `output` and close it in the same `finally` try, before `conn.disconnect()`. The two branches are exclusive, so at most one of the two streams is non-null. The order of the closes doesn't matter much.

`MediaScannerConnection.scanFile` expects filesystem paths, but it currently gets `fileUri.toString()`, which carries the scheme prefix. Passing `fileUri.getPath()` gives it the real path. The broadcast intent next to it keeps using the `Uri`, which is right for that intent.

Tests should pin down a few things. A server that answers with no content length header and streams six 4096-byte blocks should finish as `DOWNLOAD_FINISH`, leave a file of exactly 24576 bytes, and never broadcast a nonzero or negative progress. A stop during a transfer should end the download in the stopped state instead of finishing. The surrounding tests also check that receivers for `DOWNLOAD_UPDATE` are dropped when the views close. That is related behaviour, but it lives outside this class.